Several names in the client class don't match what the code does, and that makes it hard to maintain. The notifier that holds registered location listeners is named as though it were a page cache. The navigation-graph request is called requestRetailLocation. The two advertisement calls are named for "category" and "banner", but one serves single ads and the other the ad feed. There are also needless casts and temporaries. The names should say what each thing does, and every caller and test should use them. Behaviour must not change.

The client keeps two LocationNotifier instances. One is a field called pageCache. requestLocationOnMaps, registerLocationCallback and unregisterLocationCallback all use it, so it really holds the registered location listeners. The other, locationRegistry, serves only requestLocation. The comments have to explain this split because the field name suggests caching pages. I'll rename the field to locationCallbacks and update those comments, including the one in requestLocation that contrasts the two notifiers. The two stay separate objects, so registerLocationCallback listeners still play no part in requestLocation.

Some public method names are also misleading. requestRetailLocation builds its request from ApiEndpoints.getNavigationGraphRequest and returns the navigation graph, so I'll call it requestNavigationGraph. The two ad methods become requestAdvertisement and requestAdvertisementFeed. The first is what AdRequestManager and NotificationCallbackManager call for a single ad; the second is what AdvertisementFeedAdapter calls when filling the feed. I considered keeping the old names as deprecated delegates. But all the callers live in this codebase, so I'll rename outright and update AdRequestManager, AdvertisementFeedAdapter, NotificationCallbackManager, IndoorMapViewManager and UbeeMapsDataTest together. I should still search the project for any other references before settling on that.

Some smaller tidy-ups belong with this. In the bitmap request, the local retailHeaders has nothing retail-specific about it; it's just the Accept header group, so it becomes headers. In requestConfigured, the parameter named state is an UpdatableConfig and becomes config. In the background-return method, the adUrlTemp temporary and the Long.valueOf(time) box add nothing. I'll pass the built StringTemplate straight to requestJson and let time box itself. I need to confirm which addParam overload a long now picks. If addParam has a primitive-long overload that formats differently from the Object path, the duration value sent could change. The comment promises that 1500 goes out as 1500, and that must still hold.

The (Object) casts on PermissionChecker.requireNonNull calls for Context arguments and for the ad URLs look like noise. The risk is overload resolution. If PermissionChecker has a String or Context overload that does more than a null check, such as rejecting empty strings, removing the cast quietly changes validation. Before removing them I'll check requireNonNull's signatures and make sure the uncast calls resolve to the same method. The error messages such as "Advertisement click url" stay as they are.

Everything else should stay exactly as it is. That includes the try/catch/finally in the bitmap request, where decoding happens in finally only when a stream was obtained. It also includes which checks each location method runs: checkMapsRegistered, checkRegistered or checkAdsRegistered. The navigation-graph request still uses the current maps token with no token check and no retry.

For tests, UbeeMapsDataTest should call requestNavigationGraph and still get the eight graph nodes it expects now, which shows the rename kept the endpoint and token. I'd also like a check on the background-return URL that the duration parameter still carries the raw number. If nothing covers the ad paths yet, a test showing that a registered location callback is still notified through requestLocationOnMaps would catch a field wired to the wrong notifier. The build itself will catch any caller left on an old method name.